The nearby-users list adapter no longer builds against the updated shared classes. It still uses the older names for finding views in a view holder, playing and stopping SVGA animations, loading tag images, the audio download callback and its result type, and the audio player's start icon. It also resolves the default nickname colour through a hex-string helper. The adapter should compile against the current APIs and behave as before: live badge, tag, voice-intro playback with its placeholder, reset of the playing row, and the default nickname colour. The other list adapters follow the same APIs.

The adapter binds each nearby user into a row. It shows an SVGA live-status badge, a tag that is either an SVGA or a plain image, a nickname coloured from the user's value or a default grey, and a voice bubble. The voice bubble downloads the audio and plays it through the audio player with a purple placeholder. Every view lookup goes through `holder.findView`, and the download callback implements `onAudioLoaded` with a `loader.AudioLoadResult`. The shared holder, SVGA view, image loader, callback and player have moved on. `RecommendUserAdapter` is already switching to `stopAnimation` and `result.AudioLoadResult`, so this file is probably among those that no longer compile.

The fix is a rename to the current surface, with no change to behaviour. View lookups become `getView`. The SVGA tag plays with `playFromUrl`, and the image branch goes through `imageLoader.loadImage`. Stopping the playing row's animation becomes `stopAnimation()`, and the player's placeholder is set with `setStartIcon`. The callback override becomes `onAudioDownloaded(String, AudioLoadResult)`, with the result imported from `result`. That name has to match the abstract method on `AudioDownloadCallback` exactly, or `@Override` fails. If it compiled without the annotation, the download result would never reach the row.

The default nickname colour currently goes through `Color.parseColor(getColorHex(...))`. That turns a colour resource into a string and back again. Reading it directly with `holder.itemView.getResources().getColor(R.color.text_color_333333)` gives the same int and drops the dependency on the hex helper, as the recommend adapter also stops using `getColorString`. I take the colour from the item view's resources because the adapter may have no context of its own. The single-argument `getColor` is deprecated on newer platforms but still returns the resource colour. The branch for a user-supplied colour stays as it is, including the fact that `Color.parseColor` throws on a malformed value.

One behavioural point needs a look. The old reset called `stopPlayback(true)` with a note that it allowed clean-up, while `stopAnimation()` takes no flag. I need to check that it still releases the animation and does not just freeze the current frame. Right after the stop, the reset sets the placeholder image anyway, so the visible state should be the same. `onViewDetachedFromWindow` also stops and clears the live badge, and that logic is only touched by the lookup rename. It should keep freeing the animation offscreen and leave it to `onViewAttachedToWindow` to restart it.

Null handling stays as it is. The badge, tag and stop paths guard against null views. The bind path calls `audioPlay.setImageResource` without a check, as before, so it relies on the layout always holding `svga_audio_play`. `getView` presumably returns the same view `findView` did, which I should confirm, including that it yields null and does not throw for missing ids, since several guards depend on that. The tag stays INVISIBLE when absent so rows keep the tag's space. The download callback still posts playback to the view's thread and ignores an empty path.

Other adapters and callers of these shared APIs move together, and the listing, the nearby layout ids and the presenter's `getUser` should be checked to still line up. A test should bind rows with and without a live status and with SVGA, image and missing tags, and check visibility and which loader runs. It should verify that the download callback reaches `onAudioDownloaded` and starts playback with the purple start icon. It should also verify that resetting the current holder stops the animation and restores the placeholder image.